The list-screen tests wait on the pull-to-refresh widget's refreshing flag to know when a page load has finished. That flag no longer reliably tracks completion, so the waits can return too early or hang. The tests should instead wait until the list actually shows the expected data, so they stay stable.

In the DianPuActivity test, the initial open waits for the adapter count to exceed 2 and for the widget to stop refreshing. After a pull down, it waits for `!plv.isRefreshing()` and then compares names. The other screens' tests are changing the same way. Their comments say a pull down now empties the list at once and reloads it. That means the refreshing flag is probably no longer a dependable signal that the reload has landed. Waiting on it can leave an empty or partial list behind.

So I'll drop `isRefreshing` from the conditions and wait on what the user sees. The open step waits only for more than two adapter items. After the pull down, it waits until `names(lv)` equals `both`. That wait replaces the separate assertion, and it tolerates the brief empty state. Asserting on the immediate empty state, as two of the other tests now do, is optional here. The test should pin down that the pull down ends with exactly the same two entries. The earlier last-page toast check stays as it is.